The FIT run-file parser stores the activity's sub-sport in a field and accessor named as if they held a cadence series. This misleads anyone reading the importer, which uses that value to pick the activity type and to detect indoor variants. The naming should say what the value actually is, with no change in behaviour.

RunFileParser keeps a SubSport field called cadenceSeries. It is reset to null along with the other state, and it is filled from info.getSubSport() the first time one arrives, guarded by a null check just like sport. The getter getCadenceSeries() returns it. The name is easy to confuse with cadenceDataSeries, a DateTime that sits right beside it. Nothing about the logic is wrong; only the name misleads. So I am renaming the field and the accessor to subSport and getSubSport, and leaving the first-value-wins assignment and the reset exactly as they are.

The one caller I know of is FitFileImporter. It passes the value to ActivityMapper.toActivityType and switches on it to detect INDOOR_WALKING, INDOOR_CYCLING, INDOOR_ROWING and similar. It has to move to getSubSport() in the same step. Because the class is final and package-private, I expect the compiler to catch any remaining callers, though tests in the package still need a look. Existing import tests should pass unchanged, since the activity type and the indoor detection come out the same.